In the Logger class, the two SimpleDateFormat constructions spell out the locale as the fully qualified java.util.Locale.US, while the rest of the java.util types (Calendar, TimeZone) come in through imports. The file should read consistently. Formatting output must not change: the log timestamps and the crash-copy file names should stay exactly as they are.

Logger has a static sdf with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" for log timestamps. Inside the uncaught-exception path there is a local sdf with the pattern "yyyyMMdHHmmss", which names the crash copy from a GMT+00 Calendar. Both pass java.util.Locale.US written out in full. Calendar and TimeZone already sit in the import block, so the fully qualified locale is the only inconsistency. I'll add an import for java.util.Locale in alphabetical order between Calendar and TimeZone, then shorten both usages to Locale.US.

I want to keep Locale.US and not switch to the default locale. An explicit locale keeps digits and formatting stable across device settings, and the names and timestamps have to stay identical. The oddities in the patterns, a single "d" and the local sdf shadowing the static field, stay untouched because they aren't part of this cleanup. Before adding the import I should check that nothing else in the file declares a type called Locale, since that would make the short name ambiguous. Behaviour doesn't change, so there is nothing new to test. A successful compile is the check.